CategoryRepository cannot be built from what the dependency graph now provides. Its constructor still asks for the old database manager wrapper, while the Dagger factories hand out a DaoSession. Its category lookup by id also calls a session method named `a`, which says nothing about what it does. The repository should accept the DaoSession and read categories through a plainly named load-by-id call, with unchanged behaviour.

Today the constructor takes a DatabaseManager plus a SettingRequest and passes the database up to LocalDataSync with a null event bus. loadCategory fetches a ShopCategoryEntity by id through `database.getSession().a(...)`. It returns null when nothing comes back and otherwise converts through DBConverter.toCategoryDomain. The provider that builds the district data store now hands over a DaoSession and a SettingRequest, probably to construct this class, so the old signature no longer fits. StaffRepository and ProductCategoryDataService are moving the same way, so I'll follow that pattern rather than add an adapter that wraps the session back into a manager.

I'll switch the import and constructor parameter to DaoSession. I'll replace the unclear `a` call with `load`, keeping the null check and the conversion as they are. LocalDataSync's constructor and its `database` field probably need to accept DaoSession already. I still need to confirm that `getSession()` resolves on that type, because otherwise this repository won't compile. The call sites that construct CategoryRepository need a look too. A test should pin down that loadCategory returns null for an id with no row, and that for an existing row it returns the converted SortableLocalizedText.